The wiki catalog activity no longer fits the rest of the code. Its fragment field has an unclear type name instead of the AndroidX fragment type that the other screens' fragments and pager adapter now use. It also checks the language spinner adapter through a method name that adapter may no longer offer. The activity should compile against the AndroidX fragment API and the adapter's current API, while the language spinner and search menu item keep working as before.

Right now the activity stores its fragment in a field typed `a.i.a.c_2`, which is an unclear name. Meanwhile `SavedArticlesFragment`, `HistoryFragment` and `ArticlesPagerAdapter` now extend the AndroidX `Fragment` and `FragmentPagerAdapter`, and they override `onCreateView`, `getItem` and the other lifecycle methods by their real names. The file already imports `FragmentTransaction` from AndroidX, so typing the field as `androidx.fragment.app.Fragment` is the consistent choice. It is probably what the transaction code expects too. I would rather not cast at the use sites, because that keeps the odd type around.

The activity also asks `languageAdapter` two things. In `onCreateOptionsMenu` it decides whether to add the search item, and further down it decides whether the language spinner is `GONE` or `VISIBLE`. Both checks call `hasMultipleLanguages`. I'm switching both to `hasLanguages` so they match what I expect `LanguageSpinnerAdapter` to expose. I still need to look at that adapter to confirm the method exists there and means what the old name meant, because it drives both the visibility and the menu.

The null guard in `onCreateOptionsMenu` stays. As its comment says, the adapter is created later, so the first menu build skips the search item. A test should pin down three things: the spinner is hidden when the adapter reports false, the spinner is visible when it reports true, and the search item appears only on a rebuild after the adapter exists.